Several list screens, including the store-manager review tab, build their pull-to-refresh on a com.belrozo.refreshlayout package that exposes only single-letter methods such as d(), e(), r(false) and overloaded a(...). Nobody can tell at a glance whether a call starts a refresh, ends one or toggles load-more, so each change to these screens is error-prone. These screens should use the standard SmartRefreshLayout library under com.scwang.smart.refresh.layout, with readable calls. Refresh, load-more, search and event-driven reload behaviour must stay exactly as it is today.

In ReviewStoreManagerFragment, refreshLayout comes from the com.belrozo.refreshlayout package, and its calls are opaque. r(false) runs in setup. d() runs in initData before the listener is registered, and again after a search keyword change. a(listener) registers the OnRefreshLoadMoreListener. e() runs in both onSuccess and onFailure. a(200) runs when a refresh event arrives that is enabled and the page is visible. The sibling screens use the same package. OrderQueryCommonActivity imports from unclear subpackages, c and f, instead of api and listener, which suggests the package layout itself is inconsistent.

The cause is plain: the names give no meaning. I will move every one of these screens onto the published com.scwang.smart.refresh.layout classes: SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshLoadMoreListener. Each call maps to its named counterpart. d() and a(int) become autoRefresh() and autoRefresh(int). e() becomes finishRefresh(). a() with no arguments becomes finishLoadMore(). c() becomes finishLoadMoreWithNoMoreData(). r(boolean) and h(boolean) become setEnableLoadMore and setEnableRefresh. a(listener) becomes setOnRefreshLoadMoreListener. The overloaded a needs care, because a(), a(300) and a(listener) do three different things, and a slip there would turn a finish into a refresh. I want a one-to-one swap that keeps each call where it sits and in the same order. I do not want a wrapper or a partial alias, because that would only keep the opaque names alive.

Other pieces have to move with this. The layout XML tags for srl_smartRefreshLayout probably name the old class and need updating. The build dependency must switch to the scwang artifact. Any headers, footers or global defaults set up elsewhere against the old package still need a look. Every file importing com.belrozo.refreshlayout has to be converted together, or the project will not compile.

Tests should pin down the behaviour here. A search keyword change, or a refresh event with enabled true while the page is visible, starts a refresh, with the 200 ms delay kept for the event. Load-more starts disabled. The refresh indicator is finished on both success and failure. A failure keeps the earlier rows, and an empty success shows the no-data view. For LiveStatisticsActivity, an empty page should stop further load-more.